The request options in the download/HTTP layer do not work as separate settings. Every option key in the request context (method, body, timeouts, retries, redirect handling, resume, decompression, the partial-data and resume-info file suffixes) is built from an empty byte array, so the keys are probably all the same value and each option overwrites the others. Their names (FirstParamKey, SecondParamKey and so on) also say nothing about their purpose. There is no separate option for whether the output stream is closed. Callers need each option to be a distinct, readable key that can be set on its own.

Right now the static block in RequestContext assigns every key constant from Utils.bytesToString(new byte[]{}). It also makes one more such call whose result it throws away. Since every input is the same empty array, the keys most likely all hold one value. When a caller puts the request body and then the method, or a timeout and a retry count, each entry lands on the same map slot. The positional names make it impossible to tell which constant a caller should use. StreamDownloader shows what this leads to: it reads closeOutput through DecodeContentKey, because no key exists for closing the stream.

I will give each constant a fixed, distinct literal with an "@" prefix, such as "@method", "@data", "@connect_timeout", "@retry" and "@resume". The prefix probably keeps these option keys from clashing with ordinary entries in the same map. I will also rename the positional fields to describe what they hold: KEY_METHOD, KEY_BODY, KEY_READ_TIMEOUT, KEY_MAX_RETRIES and so on. I considered keeping the byte-array construction with filled-in tables, but a plain literal is readable and cannot silently collapse into a duplicate. I will add CloseStreamKey for the close-output setting, so it no longer shares the decompression flag.

The renames break every caller of the old names. ComReq already expects KEY_BODY, and StreamDownloader needs to switch to CloseStreamKey. I still need to check any other code that uses the old names. HttpTask and BaseDownloadHandler build their header strings the same empty way, so they should get real literals in the same pass. A test should check that all key constants are non-empty and pairwise distinct. It should check that setting the body, method, timeouts and retries in one context keeps every value. It should also check that the close-stream flag and the decompress flag read back independently.